The barcode-creation list screen is hard to follow and is falling out of step with the rest of the app. Its lifecycle hooks, view lookups and banner show/hide calls use short, unclear names instead of the standard fragment callbacks. It still points at the old base fragment location and the old banner setting. The screen should read and behave like the other fragments. It should use the shared base fragment and the shared view visibility helpers. The banner should follow the banner setting for this screen. Opening a barcode type and dropping cached views must work as before.

Today `GenerateFragment` overrides methods named `H` and `S`. It reads its root view from a field called `I`, and calls `n()` and `i()` to get a context and an activity. It toggles the ad container through `i.i.b.e.N` and `i.i.b.e.Y`. The names are unclear, but the comments and call sites give away their roles. `H` sets up the list and the banner once the activity exists. `S` runs on view teardown and empties the view cache. `I` is the fragment's root view, `n()` is the context and `i()` is the activity. `N(view, true)` hides the container and `Y(view, true)` shows it. I want all of these replaced by `onActivityCreated`, `onDestroyView`, `getView()`, `getContext()`, `getActivity()`, and `ViewExtensions.setGone` / `setVisible`. That makes the screen readable and matches the renamed fragments nearby, such as `MoreFragment` and `ScanFragment`.

The base class is also moving. `BaseFragment` now lives under `app.ui.base`, and `HistoryFragment` already imports it from there. Its cache-clearing hook is now `clearViews` rather than `clearViewCache`, which `HistoryFragment` also overrides. So this fragment has to change its import and its override, and `onDestroyView` must call `clearViews()`. Otherwise it will not compile against the new base. The ad listener import also changes. It moves from a local `app.ui.fragments.barcode.AdListener` to the SDK's own `com.google.android.gms.ads.AdListener`, which fits the `LoadAdError`-based failure callback the listener already uses.

The banner gate changes from `App.getInstance().appConfig.data.banner.enabled` to `App.getInstance().scanConfig.settings.generateBanner.enabled`. That matches the task's need to follow this screen's own banner setting rather than one global switch. I still need to check that `App` exposes `scanConfig` with that shape and that it is filled before this fragment is created. A null there would crash in `onActivityCreated`. I am not wrapping the lookup in extra guards. The old code did not guard either, and a missing config is better fixed where the config is built.

Behaviour otherwise has to stay the same. `findCachedView` still returns null when `getView()` is null. It still caches only views that were found, so a missing id is looked up again on the next call. The item click still maps adapter position to type with `position + 1` and sets `barcode_create`. It only starts the detail screen when `getActivity()` is non-null, with the same request code 102 used after a scan. The banner path still shows the container before loading and attaches the listener before `loadAd`. A quick failure therefore still reaches `onAdFailedToLoad` and hides the container again. With the setting off, the container is hidden. I am keeping `setGone` for both hide cases rather than an invisible state, so the list keeps reclaiming the space.

I am deliberately not changing the duplicate `findCachedView(R.id.recyclerView)` lookups in this pass. The second one hits the cache anyway, and folding them together is a separate cleanup from the renaming. The same goes for moving setup out of `onActivityCreated` into `onViewCreated`. That would change lifecycle timing, and the sibling fragments still use `onActivityCreated`.

A test should cover three things. First, the container is visible when `generateBanner.enabled` is true and gone when it is false. Second, clicking position 0 starts `DetailActivity` with `barcode_item_type` 1 and `barcode_create` true. Third, after `onDestroyView` the cache is empty, so a recreated view is looked up fresh rather than served a stale reference. A failing ad load should also leave the container gone.